The artist search results list has several loading problems. If loading a later page fails, the next scroll skips that page, so some artists never appear. Results that arrive while another screen is open on top are thrown away, so the user comes back to an empty or incomplete list. When the fragment's view is re-created, it sends the first-page search again even though artists are already loaded. The list should always recover the page that failed, keep results that arrive in the background, and not reload what it already holds.

In search mode, the scroll listener raises `page` and sets `loading` before each next-page `ApiSearch` request. The failure callbacks only clear `loading`, and they do so even while paused. Because `page` is never lowered again, a failed page 3 leaves `page` at 3, and the next scroll asks for page 4. Page 3 is lost for good. The field's doc comment and the comment in `onScrolled` even describe this as intended.

Two other problems sit in the same flow. `onSuccess` adds results only when `resumed` is true, so a response that lands while another screen covers this one is dropped, even though the activity is still there to show it on return. Separately, view setup always sends the first-page request and shows `loadingLayout`. A re-created view then searches again on top of the artists the fragment already holds. That first request and the retry button also leave `loading` false, so a scroll can start a second request that overlaps the first.

My fix is to roll back the counter in the failure callbacks rather than move the increment to the success path. The scroll listener already builds its request from the raised `page`, and raising it on success would mean changing how every request is built. I lower `page` only when it is above 1. A failed first page then stays at 1, and the retry button asks for it again. I add this rollback to both failure paths: the one near the view code and, probably, the other error callback after `onSuccess`. Both clear `loading` at the end. The retry button reads `page` too, so I need to check whether its layout can appear after a later-page failure. If it can, it would now ask for the page before the one that failed.

For results that arrive while paused, I change the guard in `onSuccess` from `resumed` to `contextRef.get()!=null`. The data is then kept as long as the activity exists and discarded only once it is gone. For the first request, I send it only when `artists.size()==0`, and I set `loading=true` there and in the retry click handler. This matches the doc on `loading`, which should now say it is set with each search request. I update the comments on `page`, on `loading`, in `onScrolled` and in the failure callback so they describe the new behaviour.

A test should pin down several cases. A failure while `page` is 3 leaves it at 2, so the next scroll requests 3 again. A failure on page 1 leaves it at 1. A re-created view with a non-empty `artists` list sends no request and does not show `loadingLayout`. A success delivered while not resumed still appends to `artists`, but nothing is appended once `contextRef` is cleared. While the first request or a retry is in flight, scrolling does not start another one.